The state pager adapter drives its fragment transactions through calls with unclear short names such as a_7(), c(), f() and d(). This makes its hide-on-leave and show-on-return behaviour hard to read and check. The calls should use the real FragmentManager and FragmentTransaction API names, with behaviour left unchanged.

In MyFragmentStatePagerAdapter, when a page leaves, the code fetches the fragment at that position and runs fragmentManager.a_7().c(fragment).d(). The comment says the base class's removal is never called, so the fragment is only hidden. In instantiateItem, the code gets the fragment from super.instantiateItem and runs ft.f(fragment).d() to undo that hide. The comments and the sibling adapters point to a_7 as beginTransaction, c as hide, f as show and d as commit. I am renaming the calls only, with no change in logic, so nothing starts removing fragments or running transactions synchronously.

Renames to the real library names are also needed in MyFragmentPagerAdapter, FinalFragmentAdapter, the activities using ActionBar, and the AndPermission callers, so the whole project compiles against the real library names. Other files probably need the same treatment and still need a look. A test should pin down that a page which leaves and comes back is visible again.